The hardware menu key does nothing in the game today. On devices that have one, pressing it should open the settings of whatever is on screen: settings in a room or outside the house, and the pause menu while a minigame is running. Players expect that key to bring up options, so it feels broken when nothing happens. The tests that walk from a room to outside and back should prove the key opens settings in both places. The in-game music test should reach its settings through that key.

The activity already sends the back key to the current view, and the outside test has a back helper. That helper sends a down and an up event for KEYCODE_BACK. Nothing handles KEYCODE_MENU, so the key falls through to the default Activity behaviour. I plan to add an onKeyDown override in App. When the key is MENU and a current view exists, it calls currentView.initScene() and consumes the event. Otherwise it defers to super. I am relying on initScene being each view's "open your options" entry, meaning settings in a room and the pause menu in a game. That should still be checked per view rather than assumed. Putting the logic in one activity-level handler avoids adding a key branch to every view.

For the tests I generalise the back helper into a key(app, code) helper that dispatches down then up for any code. back then calls key with KEYCODE_BACK. In the outside flow I press MENU in the hall and assert hall.screen is a SettingsScreen, then clear it. I tap through the door and keep the OutsideView reference instead of only checking its type. I press MENU again, assert the same kind of screen, and clear it so that the later back press still returns to a RoomView.

Clearing the screen matters. If the settings screen were left open, the back press would probably close the dialog instead of leaving the view. The case where currentView is null must fall through untouched. In the settings test, the pause-button tap becomes a MENU key-down, with an assertion that game.screen is a GamePauseMenu.